Selecting a gate node in the project tree fails for a reservoir imported from a card deck. A gate stands under its reservoir's spillway as a node such as "Gate Tree 1". Clicking it should bring up the matching gate tab, "Gates 1", but it does not. Users need this to view and edit gate data from the tree.

When a gate node is selected, the explorer takes the name of the node's ref and cuts off a prefix to get the gate number. It then uses that number to find gateScrolls[index - 1] and select its tab. The prefix length comes from the RXS_Gates_Tab resource, which is the tab's title, "Gates". The node's name uses a different resource, ElementReservoir_Gate_Tree, and reads "Gate Tree 1". Cutting "Gate Tree 1" at the tab title's length plus one leaves a string that is probably not a bare number, so Integer.parseInt throws and the tab never changes. The fix is to measure the prefix with the ElementReservoir_Gate_Tree string, the one that built the node's name. I am not changing the tab titles or the node names, because the data already has both forms.

The test imports a small deck with one reservoir that has a spillway (SS) and a gate (SG). It expands the tree down through "gate", "RES", "Spillways" and "Spillway 1", then selects "Gate Tree 1". It asserts that the selected tab is titled "Gates 1" and that the explorer recorded no failures, which would catch the parse exception.